Offline scenic classrooms open by an id that travels as text and is parsed at the point of use. An id that fails to parse quietly becomes 0, so the wrong classroom or none may open. The offline classroom should open with the bean's real numeric id.

Both places in ScenicGuideActivity that open an offline classroom take the bean's id as a nullable string, call toIntOrNull, and fall back to 0. The first is the offlineBean branch, which runs offlineInit first. The second is the event handler, which posts StopServiceEvent first. Any malformed or empty id turns into 0 with no warning. The real fix is in the bean: its id should be numeric, so nothing is parsed here. I am changing that type in the other files and passing the value straight through. With the safe call on event?.bean, the id is nullable only because the event or its bean can be null. The existing comment already says the handler falls back to 0 in that case, so I keep ?: 0 there.

In the offlineBean branch I pass offlineBean.id directly. That compiles only if id is now a non-null Int, which I still need to confirm in the bean. Wherever the bean is built from JSON or intents, the producers need checking so they supply a number rather than a string. A test should check that an offline classroom opens with exactly the bean's id, and that a null event or bean still falls back to 0.